The test suite repeats itself: several test classes carry their own copies of the same SQL-query and integration-key request helpers, and some tests check cases that neighbouring tests already cover. The suite should be trimmed so it is shorter and easier to maintain, without losing coverage.

In the scheduler test, queuedJobsRunWithinTheirTimeoutAreRetriedOnFailureThenDeleted queues four MAIL_NOTIFICATION_JOB entries: "succeed" as 101, "fail" as 102, "work" as 103 and "sleep" as 104. It waits until no jobs are left and checks that the JobSchedulerJobInput table is empty. It then asserts that the succeeding job ran once and the failing one ran three times. The "work" job probably also finishes on its first run and is checked against its timeout later in the same method, so the plain success case seems to add nothing. I still need to confirm that the later assertions cover a single clean run. If they do, I drop job 101 and its assertion, and the other three jobs keep their ids.

What must stay pinned is unchanged: every job input is deleted, a failure gives the first run plus two retries, and the timeout behaviour holds. The other test classes get the same cleanup. Their local row-query and key-signed GET helpers should move to shared test-server helpers, and the separate no-notification test should be folded into the main expiry test.